The two barcode mappers whose names differ only in letter case are tangled: one simply inherits from the other, and the platform-barcode mapper also carries the merchant-product barcode lookups (by bar code, by store MP id, by product ids). Each mapper should own only its own queries, so merchant and platform barcode access stay clearly separate.

Right now MerchantProductBarcodeMapper declares the platform checks, existPlatformBarCodeByParam and existPlatformBarCodeList. It also declares getMpBarCodeByBarCode, getMpBarCodeByStoreMpId and getMpBarCodeByProductId. MerchantProductBarCodeMapper only extends it, so which mapper a caller gets depends on how it spells the name. Statement binding probably follows the interface namespace, so inherited methods under the other spelling are fragile. I'll make MerchantProductBarCodeMapper a standalone BaseJdbcMapper over MerchantProductBarCodePO. It will own the three getMpBarCode* lookups plus its merchant-side existence query. The platform mapper keeps only its platform checks. The after-sale pair gets the same treatment.

I could keep the inheritance and just add methods, but that leaves both namespaces answering for the same statements. Splitting is cleaner. Callers that reach the getMpBarCode* methods through the lowercase mapper need to switch injections. The XML mapping files likely need their statements moved to the matching namespace, which still needs a look. A test should confirm all three lookups run through MerchantProductBarCodeMapper, including the productIdList parameter binding. It should also confirm the platform mapper's two checks still work.